The list adapters offer many alias names for the same three load-more operations: set the listener, say whether more pages exist, and mark a page as finished. Each screen picks different aliases, so reading a screen hides what it actually calls. One name per operation is wanted.

In BaseListAdapter and CheckableBaseAdapter, each alias except BaseListAdapter.refresh() only forwards to another method. setRefreshable and setLoadMoreListener forward to setListener, and setHasMore forwards to setEditable. finishLoading, onLoadFinished, loadComplete and stopLoadMore forward to resetLoaded, or to clearDirty in CheckableBaseAdapter. I am removing the aliases and having every screen call the real methods, not picking one alias to keep, because the real names are what the adapters implement. In this screen, stopLoadMore becomes resetLoaded, setHasMore becomes setEditable, and setRefreshable becomes setListener.

The mapping differs per base class. Screens whose adapter extends CheckableBaseAdapter must call clearDirty, not resetLoaded. BaseListAdapter.refresh() also called notifyDataSetChanged, so SegmentRankActivity needs a look to confirm its rows still redraw after the page arrives. The remaining screens not yet reviewed still need updating, and the build should confirm no alias calls remain. A test should check that a full page turns load-more on, a short page turns it off, and a finished load lets the end rows ask again.